On the DJX drama detail screen, watch time, the gold-counter progress icon and the login sheet that pops up on a reward all run on GlobalRewardTimer, the timer that belongs to the Jx player. DJX play therefore feeds and reads the Jx player's round state, and the two players' rewards get mixed up. DJX dramas should run on their own watch timer, GlobalRewardTimer2. Playing a DJX drama should pay a round from the backend. The screen's icon and login sheet should follow that timer, and the Jx player's timer should not move at all.

Right now the DJX detail screen is wired entirely to GlobalRewardTimer. A LaunchedEffect keyed on index collects GlobalRewardTimer.emitFlow. It uses the global isAdShowing flag so that only one collector opens the login sheet for each reward. CircularProgressIcon reads progress, showRewardDialog, remainingSeconds and dismissRewardDialog. The LoginSheet's onDismiss clears isAdShowing and calls resetProgress. The onSuccess handler goes through notifyRewardCallbackWithCompletion. DramaListenerDelegate, which decorates the DJX listener, also calls GlobalRewardTimer.startSession, onPageChanged and tick. So every DJX event lands in the Jx timer.

GlobalRewardTimer2 already exists and tracks a separate round: its own phases, progressState, showDialogState, watchTimeState, rewardFlow and the dialog-showing flag. Moving the DJX side onto it keeps the two players' state apart without changing the Jx timer. The other option would be teaching GlobalRewardTimer to tell the two players apart, but that would put a mode switch into shared state for no gain. The work is mostly a mapping. emitFlow becomes rewardFlow, isAdShowing becomes isDialogShowing, progress becomes progressState, showRewardDialog becomes showDialogState, remainingSeconds becomes watchTimeState, dismissRewardDialog becomes onDialogDismissed, and notifyRewardCallbackWithCompletion becomes fireRewardWithCallback. In the listener delegate, startSession becomes startDrama, while onPageChanged and tick keep their names. In GlobalRewardTimer2 itself, I rename dialogShowing to isDialogShowing and expose running as isActive, so the names read like a public flag.

The dialog-flag rules have to hold on the new timer exactly as the screen's comments describe. The collector restarts whenever index changes, so the shared flag must still stop a second collector from reopening the sheet for the same reward. Dismissing the sheet clears the flag and resets progress. The success path closes the sheet only from the fireRewardWithCallback completion and leaves the flag alone; GlobalRewardTimer2's own reward completion already clears isDialogShowing. The comments in the screen and the delegate should name the new fields, so nobody goes back to the Jx timer by mistake.

GlobalRewardTimer2 gets rewards only if it has a backend. RewardTimerCallbacks currently registers only GlobalRewardTimer. I'll turn the counted-episodes lookup and the round reward into two private functions and register them with both timers. For GlobalRewardTimer2 that is setRewardListener plus setRewardCallback. Other call sites of the renamed fields probably exist, and I still need to look through the project for them.

The test should log in with WeChat against the test backend and open the detail screen. It then idles the main looper in 10-second steps until watchTimeState becomes positive. At that point it should assert that the first phase (90 s over episodes 1 and 2) was paid: 50 coins on watchTimeState and a balance of 0.005. It should also assert that GlobalRewardTimer.accumulatedTime stays at 0, which proves the Jx timer no longer sees DJX play.